Nothing tests that loading a scaled contact photo actually produces a correctly sized image. Right now only the invalid-id cases return null. A real contact's photo should come back scaled to 256×256 even when the stored image is not square, so that scaling regressions get caught.

The test in EngineDataTest only checks that loadPhotoById and loadScaledPhoto return null for an empty or non-numeric id. The success path is never exercised. That is probably because the fake contacts provider in Phone cannot serve files, so no photo stream could be opened. I plan to give that provider an openFile override. It writes a 512×256 PNG to a temp file and returns it read-only, wrapping any IOException as a FileNotFoundException. Because the source image is wide rather than square, the test can tell real scaling apart from passing the image through unchanged.

In the test I register a contact with Phone.addressBook("5", "Finn", ...), call loadScaledPhoto("5"), and assert that the width and height are both 256. That pins the output size and checks that a non-square image ends up square. This needs an import of Bitmap. I shouldn't claim anything about crop versus stretch behaviour, since only the dimensions are asserted.